The alert dialog reports which button was pressed as the bare numbers 0 and 1, so callers must remember which number means the left or the right button. Results should use named values so button handling stays readable, with the same numeric results as today.

At the moment the left button's callback calls dismissByResult(0) and the right one calls dismissByResult(1). The show methods return Int?, so anyone checking the result has to know that 0 is the left button and 1 is the right. That knowledge lives only in these two lambdas. I want to pass RESULT_LEFT and RESULT_RIGHT instead. I still need to confirm those constants are defined and reachable from the dialog. Their values have to stay 0 and 1, because existing callers probably compare against those literals. Renumbering would quietly break them. Leaving the literals with a comment beside them would not help callers, who need a name they can compare against.

While I'm in the file, I'll tidy the plain-text show overload. It puts titleStr and contentStr in temporary variables that are used only once, so I'll build AnnotatedString(title ?: "") and AnnotatedString(content ?: "") directly in the delegating call. A null title or content still becomes an empty string, and every other argument is passed through unchanged. A test should check that the left button returns RESULT_LEFT and the right returns RESULT_RIGHT, that these equal 0 and 1, and that null text still shows as empty.